TakeRepository builds SpecialInfo and TakeConcept with named arguments, and those names no longer line up with how the two model types are being declared alongside this work, so the repository stops compiling. It should build again, and every field should still map exactly as it does today.

Today the edition mapping creates SpecialInfo from editionDetail.specialInfo by name (number, title, description, mobileImageUrl), and getDrops maps each artist drop to TakeConcept by name (id, title). The model types are changing in the other files in a way that probably makes these Kotlin parameter names unavailable or different, so named calls are what fails. I could rename the arguments to whatever the new names are, but passing them by position frees the repository from depending on names at all. Only the order has to match the constructors: number, title, description, mobileImageUrl for SpecialInfo, and id, title for TakeConcept. The null check on specialInfo through let stays as it is.

The risk with positional arguments is a quiet swap of fields that share a type. title and description are probably both strings, and id and title might be too, so a wrong order could still compile. I still need to check the declared order of each constructor. A test should map a SpecialInfo with distinct values in every field and a drop with a distinct id and title, then check each value lands in the matching property.